Several names in the code no longer say what the code does. The helper that computes a new mine's rate is named for mines, though it links the surrounding resources. The minicase accessor returns a position but is named like a colour scheme. The probability constant and the scene's panel field are misnamed too. I want these renamed so readers aren't misled, with no change in behaviour.

In StationFactory, building a Mine calls linkMines with the map, the position's coordinate, the resource type and the new station, and the result is used as the mine's rate. The helper collects positions within a radius of 3 and claims resources for this station. Its doc says resources already taken are left alone. So the work is about linking resources to the station, not linking mines together, and the name misleads. I'm renaming it to linkResources and updating the one call site in the Mine case. I'm keeping the signature and the body as they are. The method is private, so no other caller needs a look.

This is part of a wider naming cleanup. MiniCase.getColorScheme becomes getCoordinate, and its caller in MiniMapClickHandler changes with it. GameConstants.getAsteroidProbability becomes getResourceProbability, and MapGenerator is updated to match. MainScene's miniMap field becomes gamePanel, along with its comments. None of this changes behaviour. The useful check is that everything compiles and that mine rates stay the same for a fixed random seed.